The HiAnalytics channel still writes its log lines through the old AnalyticsLog helper, while the rest of the tracking kit now logs through its own kit-level logger. As a result, this channel's init, event, user-id and page-lifecycle messages do not follow the same logging setup as the other channels. They can end up in a different place or ignore the kit's log switches. The channel should log through the tracking kit's logger like every other part of the kit. Tags, levels and message text should stay exactly as they are, so existing log filters keep working.

Right now HiAnalyticsChannel calls AnalyticsLog.i and AnalyticsLog.w with the tag "HiAnalyticsTrackChannel" in seven places. One is when hiAnalyticsInstance is null during construction ("init install null"). The others are the null-instance branches of onEvent, setUserId, onPageStart and onPageEnd, plus the info lines at the start of onPageStart and onPageEnd. The behaviour around these calls is fine. The only problem is that they go through a logger that the kit is moving away from. The kit-wide logger is TrackingKitLog, and this channel should use it like everything else.

The simplest approach is to swap the helper and leave every argument alone: same tag, same level (i stays i, w stays w), same message strings, including the "HiAnalyticsInstance" + " is null, failed" concatenation. I could tidy the tag into a constant or fold the concatenated strings while I'm here. I'll hold off, because that widens the change and risks altering text that someone may filter on. The init tag also differs from the class name. That is unclear, but it is existing behaviour, so I keep it.

I also need to check the imports at the top of the file. The AnalyticsLog import should go and a TrackingKitLog import should come in. It still needs a look whether TrackingKitLog exposes i and w with the same (String, String) signatures. If it is a new class, other files probably add it, and the other channels probably get the same switch so the kit stays consistent. I should search for any remaining AnalyticsLog callers before deciding whether the old helper can be removed.

For tests, the useful check is this: when instance is null, calls to onEvent, setUserId, onPageStart and onPageEnd do nothing except emit a warning through TrackingKitLog, plus the info line in onPageStart and onPageEnd. That warning should carry the same tag and message text as before, and nothing should reach AnalyticsLog. A test should also confirm that onPageStart and onPageEnd still forward to onResume and onPause with an empty map when the instance exists.